XMLRequest trims the trailing "&" from the query string it builds by casting the result of subSequence back to String. The cast is redundant noise that static analysis flags. This is part of a wider cleanup of redundant code. The URL that gets built must stay exactly the same.

In XMLRequest, two places build a query string in a loop that leaves a trailing "&". Each checks whether the last character is "&" and, if so, sets str to (String)str.subSequence(0, str.length()-1) before appending "?"+str to infoUrl. Since str is a String, subSequence already returns the substring, so the cast only exists to satisfy the CharSequence return type. substring(0, str.length()-1) gives the same characters with a String type, so the cast goes away. I prefer that to keeping subSequence with toString(), which adds a call for no reason.

The length > 0 guard comes before charAt, so an empty str never reaches the trim, and both copies keep that guard. Both spots need the same edit. The same pass also removes redundant locals, casts and temporaries in the other helpers. A test should confirm that a trailing "&" is dropped, that a str with no trailing "&" stays unchanged, and that an empty parameter map still yields infoUrl plus "?".